The signature handler names several boolean parameters `enveloped` and documents them as "whether to place the signature inside the XML document". That is not what they carry. The flag callers pass to the public constructor, `countersign` and `countersignAll` is the service's `qualified` flag, and the one in `buildSignature` is true only when a countersignature is being built. Anyone reading or changing this code is led to think it controls enveloping, which it never does. The names, the Javadoc and the inline comments should say what each flag really means. Behaviour must not change.

Today the handler has two different booleans that share the name `enveloped`. One is the last flag on the public constructor, on `countersignAll` and `countersign`, and on the private `addCountersignature`. It travels down and is used in exactly one place: it is passed to `SignatureUtil.addSignatureTimeStamp` when the policy requires the timestamp token property. The other is the second parameter of `buildSignature`, which is forwarded to `SignatureUtil.createSignedInfo`. The only calls to `buildSignature` pass `true` from `addCountersignature` and `false` from the constructor, and the comments next to those calls already admit that the caller's flag never reaches it.

So neither flag decides whether the signature is enveloped. In the service layer, `createCounterSignature` hands its `qualified` argument straight to `counterSign` and `counterSignById`, so the public flag probably means "qualified signature". The Javadoc line "czy umieścić sygnaturę w dokumencie XML" is simply wrong. Inside `buildSignature`, true means a countersignature. The shared name hides that these are two unrelated concepts, and it makes the existing comment ("built with enveloped set to true, whatever the caller passed") read like a possible bug when it is really the intended split.

I will give each flag a name for its own meaning. The public and countersign path becomes `qualified`, and every `@param` line becomes "czy podpis jest kwalifikowany". `buildSignature`'s parameter becomes `counterSignature`. That matches how its two call sites use it and how the rest of the package now names such flags; the archive verifier, for example, is moving from a misleading `counterSignature` to `checkPolicyTimeStamp`. The code would also allow collapsing the two into one parameter or dropping the constant argument to `buildSignature`. I am not doing either. The values really do differ between the main signature and the countersignature, and changing signatures beyond names would be a behaviour change in disguise. I still need to look at what `createSignedInfo` and `addSignatureTimeStamp` call their parameters, so the new names do not clash with their meaning there.

The comments need the same care as the code. The constructor's note "The caller's enveloped flag only reaches the timestamp step" becomes "qualified flag". The countersignature comment should describe `counterSignature` set to true, without the "whatever the caller passed" wording, which only made sense while both flags had the same name.

Java passes parameters by position, so renaming them on the public constructor and on `countersign` / `countersignAll` does not break any caller. All changes are to parameter names, method bodies, Javadoc and comments. Every call must keep its argument order: the flag goes to `addCountersignature` in the fifth position and to `addSignatureTimeStamp` in the same slot it holds today. I will not touch the literal `true` and `false` passed to `buildSignature`. The only things to watch are leftover uses of `enveloped` in this file that would stop compiling, and other text that describes the flag as enveloping, which may be worth a grep.

Since this is a rename, the existing signing, countersigning and timestamp tests should pass unchanged, and that is the main check. If coverage is thin, a useful test signs and countersigns with `qualified` true and false under a policy that requires the timestamp token. It should check that both produce the same structure as before, and that the countersignature still carries its single CountersignedSignature reference and no Objects.